Screen arguments are written and read under two different key vocabularies. Fragments such as the song list and the file manager build their arguments with one set of keys, while the main screen controller reads them back with another. Saved state also goes through its own writable bundle type. Nothing ties a key to the same name on both sides, so a value that does not match could be missed without any error. I want one key set and one bundle type used everywhere, so that what a screen stores is exactly what the controller reads.

Right now the controller's factory methods read from a ScreenData bundle using ScreenDataKey constants. This covers the author list type and letter, the pick type, path, name and MIME type for the file picker, the song list type, letter and name, the title, and the song view path, position and control flag. On the other side, SongListFragment and FileManagerFragment build those same arguments with DataKey constants inside an ActivityResultImpl. saveState takes a separate MutableScreenData. So the data goes in under one enum and comes out under another, and state goes through a third type.

This matters because the new ScreenData class stores every value in its ArgsBundle under key.toString(). Lookups only work if the writer and the reader produce the same string. Two parallel enums make that a matter of keeping their names in step by hand, and a mismatch would not fail loudly. getOptionalString would simply return null, and the file picker's PickType read would hit the throwNpe path. I want a single enum, ExtraKey, that producers and consumers both use, so the compiler guarantees they agree.

I also considered keeping both enums and mapping one onto the other, or leaving MutableScreenData as a write-only view. Both keep the duplication that causes the problem. ScreenData already has both reads (get, getString, getOptionalString, getInt, getBoolean, getList) and writes (put, putString, putInt, putBoolean, putEnum, setFlag). A separate mutable type buys nothing, so saveState can take ScreenData directly. Inside the controller the change is mechanical: each ScreenDataKey constant becomes the ExtraKey constant with the same name, and the surrounding logic stays as it is.

Some edge cases stay as they are and need a careful look. In ScreenData, getString and getOptionalString both delegate to args.getString, so the "required" reads of Letter, Title and Path do not throw by themselves. A missing letter probably fails at charAt(0) instead. createSongViewPresenter still falls back to getInt(Position, 0) and getBoolean(HasControl) when no path is present. The explicit null check on PickType and SaListType remains the only guard there. In createSongListPresenter, the LettersSongs, UsersSongs and default branches still choose between the letter, a required name and an optional name.

Beyond this file, ExtraKey must define every name the controller uses: AuthorListType, Letter, PickType, Path, Name, MimeType, SaListType, Title, Position and HasControl. The fragments' factory helpers move to ExtraKey and return ScreenData, and ListPresenter's onScreenResult now takes a ScreenData result. The Presenter interface's saveState signature probably has to change to match. Every caller that currently builds a MutableScreenData, and the playlist factory that writes into the bundle, still needs checking. Any remaining uses of ScreenDataKey and DataKey should be found and removed, so the old vocabularies cannot come back.

Tests should cover the round trip rather than each side alone. Arguments built by SongListFragment.createForLetter and createForAuthor should produce the right song list presenter when passed to createSongListPresenter. FileManagerFragment.forDirectoryAndFile and forMultipleFiles should give createFilePickPresenter the expected pick type, path, name and MIME type. A bundle with a path should take the path branch of createSongViewPresenter, and one without a path should use position and control. saveState should write nothing when the playlist factory has not been created.